The money round test never reaches the real end of a game. It subscribes to the view model's secondTimer, calls refresh() by hand and reads the result arguments from that callback. It never checks that the result screen actually opens or that the round is saved to the database. We want the test to play the round to its natural end and then check three things: the started result activity's arguments, the saved score, and the stored incorrect count.

Right now the test fakes the end of the game. It observes viewModel.secondTimer with observeForever, calls refresh() to stand in for the end of the game-end animation, and casts the emitted value to ResultArguments. That checks what the view model emits, but not what the screen does with it. A broken hookup between the activity and the result screen, or a missed save, would still pass. Instead I let the looper run for about three seconds so the game-end animation runs for real. Then I take the next started activity from Robolectric's shadow and read the ResultArguments extra, keyed by ResultActivity.delegatedProperties[0].name. Score, correct count 9 and incorrect count 1 are asserted against that.

I also want persistence pinned down. The testing.ResultScreen.checkSaved helper should confirm that a MONEY entry with this score is recorded. Then I fetch the AppDatabase from Koin's GlobalContext, cast moneyHistoryDao() to GameNoteDao, call getAll(1) under runBlocking and expect a single row with incorrectCount 1. That catches a result screen that opens without the game detail being written. The assertNotNull import goes, since the parcelable lookup's !! fails loudly instead. The sibling round tests (WelraVio, Mirror, PellaZo) get the same treatment. Mirror needs the activity to route finishEvent to the game finish, so its round can end on its own.